CounterContextElement is a coroutine context element, but its key, plus, minusKey, get and fold go through helpers whose names say nothing: a com.google.gson.internal class built with 22, x3.k_2 methods j/h/d, and a function method e. The key is not even typed as a coroutine key. I want the element written against Kotlin's own CoroutineContext API, so readers can see it is a normal context element and check it.

At present KEY is a com.google.gson.internal.f_2 constructed with the argument 22. That is a JSON library's internal class, and its purpose here is unclear. The context operations forward to x3.k_2.j, h and d, and fold calls operation.e(initial, this). The behaviour is probably the standard context-element contract, but nothing in the code says so. The type of KEY also does not match the CoroutineContext.Key that get and minusKey take. I want KEY declared as kotlin.coroutines.CoroutineContext.Key and created once as an anonymous implementation. Because it is static final, every instance still shares the same key object, and lookups compare keys with equals. plus should delegate to CoroutineContext.DefaultImpls.plus. minusKey and get should delegate to CoroutineContext.Element.DefaultImpls. fold should call operation.invoke. I am not writing custom lookup logic, because the DefaultImpls helpers already implement the contract that the other elements follow.

The same clean-up also reaches other classes. StatementPool moves to SupportSQLiteStatement and to named database calls, and the fenlaza event and state classes switch from OutlinedHelpers to RegistrationUtils. The element's key getter probably returns KEY and still needs a look so it matches the new type. A test should check several things: get(KEY) returns the element itself, get with any other key returns null, minusKey(KEY) leaves an empty context, and plus keeps the owner and activeCount. It should also check that fold calls the operation exactly once, with the given initial value and the element.